When the app supplies a fullscreen callback, the moving fullscreen delegate still decides whether "the merchant was called" from whether analytics logging succeeded. If the analytics logger is gone or its logEvent returns null, the SDK treats the callback as never called and follows the not-invoked path, even though the app's will/did show/hide method already ran. The decision should depend only on the merchant call.

In MerchantMovingFullscreenDelegate, each of the four handlers (willShowFullscreenContent, didShowFullscreenContent, willHideFullscreenContent, didHideFullscreenContent) sets isFullscreenMethodInvoked with a `when` on fullscreenCallback. The null case gives false. The non-null case calls the merchant and then logs a MERCHANT_CALLBACK_CALLED event, and the branch's value is that log call compared with `!= null`. So the flag means "the analytics delegate is still reachable and logEvent returned something", not "the merchant was called". The existing comment even admits that the merchant call has already happened either way. When analytics is missing, the `if (!isFullscreenMethodInvoked)` path runs after the app has already been told, so the app and the SDK can act on the same transition twice.

I'll keep the logging call as it is but drop its result, and make the non-null branch evaluate to true. I'll also update the comment. Making logEvent always return non-null would only hide the coupling, and analytics should never steer control flow. A null callback still yields false, so apps with no callback behave the same. Tests should cover each of the four methods with a callback present and a null or collected analytics logger. They should check that the merchant method runs once and that the not-invoked branch is not taken.